On the Horizons card screen, a member with a first name but no last name sees their name shown with the literal word "null" after it. Separately, when the screen is opened to show the QR code and then recreated, for example on rotation, the QR dialog and its analytics event appear a second time. Both should stop.

When there is a non-empty first name, the name label is built by joining getName(), a space and getLastname() with no check. A null last name therefore prints as "null". I want the space and last name appended only when getLastname() is non-null, keeping the email fallback for a missing first name unchanged. An empty but non-null last name would still add a trailing space. That is harmless on screen, so I'll guard only against null, which is the case the existing comment calls out. The comment needs updating to match.

The "show_qr" check runs in onCreate every time. On recreation the intent extras are still there, so a second HorizonsQRDialogFragment gets shown and "see_qr_code" is logged again. The fragment manager probably restores the first dialog already, so I'll add a savedInstanceState == null condition to run this only on first creation. A test should check the name with a null last name, and that after recreation there is one dialog and one analytics event.